In the facilities list, each row holds a nested grid of equipment tags. As rows scroll and are recycled, the spacing between tags keeps growing, so tags drift apart and the grid looks broken. Spacing should stay the same no matter how often a row is rebound.

Every time FacilitiesAdapter binds an item, it gets the row's nested recyclerView, builds a fresh EquipmentAdapter with the item's tags, and then calls addItemDecoration with a new OffsetItemDecoration(16, 19, 8, 0, 0). Rows are recycled, so the same RecyclerView is bound again and again. RecyclerView keeps every decoration added to it, and their offsets add up. That is why the gaps widen the more a row is reused. The layout manager and adapter are set fresh each time, which is fine because those calls replace what was there rather than stack.

I want the decoration added only once per RecyclerView instance. I could remove the old decorations before adding a new one, or move the setup to view creation. But the bind method is the only hook I have here, so I'll mark the view with a tag keyed on R.id.recycler_view, probably the ID the view is already found by, and add the decoration only when that tag is absent. A test should bind the same holder several times and check that getItemDecorationCount stays at one.